In the subscription management list, the reorder and remove handlers cast items taken from the adapter to Subscription, even though the adapter already returns that type. The redundant casts are noise and hide the typing. They should go, with the move and remove behaviour left exactly as it is.

In ManageSubListFragment, both the drag-to-reorder callback and the remove callback fetch an item with mAdapter.getItem and cast it to Subscription before calling remove, and in the reorder case insert at toIndex. The casts are probably left over from a time when the adapter was untyped. With the adapter probably typed on Subscription, getItem already yields a Subscription, so the casts do nothing. Alongside this, the tag list fragment gets similar tidying: a stray double semicolon goes, and bare type numbers are replaced with Tag constants.

I'll just drop the two casts and not touch the remove/insert logic, which produces the [B, C, A] ordering the comment describes. I still need to confirm that mAdapter's declared type really is generic on Subscription, because otherwise the code won't compile. There is no behavioural change to test. A compile check, plus a quick manual reorder and remove, covers it.